The fragment that lists polling booths for a constituency still names its adapter field and the list parameter of its data-loading method as if they held voters. Anyone reading the search handler or the method that fills the RecyclerView has to work out that "voter list" really means polling booths. That slows down reviews and invites mistakes when the code sits next to screens that do handle voters. Please rename these so they plainly say polling booths. Behaviour must stay exactly the same: search filtering, the empty-list message and reloads all keep working as they do now.

FragConsPBList keeps a PollingAsignedAdapter in a field called voterListAdapter, and setDataToRecyecleView takes a List<PollingBoothData> named votersList. Both hold polling booths. When a non-null, non-empty list arrives, the method builds a new adapter and applies the current search text through alertFilter. It then sets a LinearLayoutManager and a DefaultItemAnimator, attaches the adapter, notifies it and calls showRv. Otherwise it calls hideRv. The onTextChanged watcher checks the field for null, because typing can come before the first response, then filters and notifies. The only problem is naming left over from voter code. It misleads the reader, since nothing here deals with voters.

I'll rename the field to pollingBoothAdapter and the parameter to pollingBoothList, and update every use: the null guard and the two calls in the text watcher, plus the construction, filter, setAdapter and notify inside setDataToRecyecleView. I'm leaving the misspelled method name setDataToRecyecleView alone. Renaming a public method could break callers elsewhere, and I'd need to check those before touching it. The field has package-private access, so other classes in the same package could read it. I should search the project for voterListAdapter before assuming the rename stays inside this file. The comments in both spots already talk about adapters and booths, so they can stay as they are.

No logic changes. The null check in the watcher still guards against filtering before any adapter exists. Null and empty lists still hide the RecyclerView, and a reload still re-applies the text left in mEdtSearch. A simple test should confirm the current behaviour survives the rename. Typing before data loads must not crash. Loading a list while search text is present should show only matching booths, and an empty list should show the no-booths message.